The NeoForge event wiring still refers to Minecraft's player, entity-type and level types and methods by one set of names, while the Forge event wiring and the platform classes now use a different, uniform set. Because the two loaders' code no longer speaks the same vocabulary, it is harder to keep them side by side and to check that they behave alike. I want the NeoForge event code to use the same names as the rest of the project. What players, deaths, entity joins and spawn placements do must not change.

Right now the NeoForge listeners test `event.getEntity() instanceof ServerPlayer` before calling `FantasyEvents.onPlayerLogin` and `onPlayerLogout`. The death listener runs at `EventPriority.LOWEST` and skips cancelled events and the client side through `level().isClientSide()`. The join listener cancels the event when `FantasyEvents.onEntityLoad` returns false on a non-client level. `registerSpawnPlacements` holds each mount's `EntityType<FantasyBeast>` and registers it with `Operation.REPLACE`. The logic is fine. The only problem is naming: the Forge counterpart and the platform classes refer to these types as `class_3222` and `class_1299`, and to the level accessor and client check as `method_73183()` and `method_8608()`. The NeoForge file is the odd one out.

I am going to swap the imports and the call sites for those names and leave the control flow alone. I could wrap the client-side check or the player filter in a shared helper, since both loader files now do the same thing. That would change structure on top of renaming, though, and would make it harder to confirm that nothing moved. I am keeping the renaming mechanical so each line still matches its old meaning one to one. After this, the Forge and NeoForge death checks read the same, which makes it easy to compare them.

The edge cases are the ones the conditions already guard. A logged-in entity that is not the server player type has to keep being ignored. A death that another listener cancelled, or one on the client, must not reach `onLivingDeath`. A client-side join must never be cancelled. The renamed types have to be the same classes the old names resolved to, or the `instanceof` filter would quietly let everything through or nothing. I also need to check that the generic `class_1299<FantasyBeast>` still matches what `entry.get()` returns and what `event.register` expects.

Other places still need a look. Any remaining NeoForge sources that use the old names have to be moved too, and the NeoForge build setup has to resolve the new names. A test should confirm four things. A server-side login reaches `onPlayerLogin`. A cancelled or client-side death never reaches `onLivingDeath`. A server-side join is cancelled exactly when `onEntityLoad` returns false. Every mount in `ModEntities.mounts()` gets a spawn placement registered with REPLACE.